The root-frame link reader for old-format diagrams still hangs off its own frame-link base class, with its own load and resolve hooks. The rest of the diagram readers now share a common base. This reader should fit that shared path. A diagram's root frame should then still be set from the stored root id once every diagram has been read. Without this, root frames could be left unresolved or handled twice.

Today `AbstractRootFrameLink` extends `BaseFrameLink`. It overrides `loadFrameLink` to read the node and possibly queue a root-frame task. It overrides `resolveRootFrame(Hashtable, FrameTask)` to look up the root id in the map and call `setRoot` on the frame. Any other task goes to the superclass. `DiagramModelBase` now provides `applyDiagramSettings` as the per-diagram hook and `resolve(Hashtable, QueuedBehavior)` as the deferred step. The `UserInterfaceDiagramBase2` reader already moves onto it. So I am rebasing this class onto `DiagramModelBase` and renaming both overrides to match, rather than keeping a parallel `BaseFrameLink` chain. The deferred root-frame task now implements `QueuedBehavior`. On the frame end I call `setReference` in place of `setRoot`. I should confirm that `ReferenceEnd` exposes it with the same meaning. The comment near that call still names `setRoot`, so I should update it.

Behaviour stays as before in its edge cases. If the root id attribute is absent, nothing is queued and the root is untouched. If an id is missing from the map, `Hashtable.get` returns null, and that null is passed on. Any other queued behavior falls through to `super.resolve`, which in the base does nothing. The queuing code in `applyDiagramSettings` has to build the task with a resolver, probably `this`. Subclasses that override the old hook names need renaming. Tests should cover three cases: a known id sets the reference, an absent attribute leaves it alone, and an unknown id yields null.